The My Arts screen opens artwork for redrawing through an outdated editor entry point, PolyEditorNewActivity. Other screens are moving to the single PolyEditorActivity editor. Opening a saved artwork from My Arts should launch that same editor, both when tapped directly and after the banner load attempt.

Right now MyArtsFragment launches PolyEditorNewActivity.start in three places. The first is the tap handler's else branch, which runs when the item isn't previewed with Glide. The other two are the onLoaded and onFailed callbacks of the banner load. The editor class now taking the work is PolyEditorActivity. It takes the ItemInfo from the "file" intent extra and loads the SVG through AppHolder. ItemDialogController is switching its openItem to PolyEditorActivity.start as well. So My Arts should route through that editor too, or it ends up as the last caller of the old entry.

The fix is to change the import and point all three call sites at PolyEditorActivity.start. The arguments stay the same: getActivity() or getMainActivity(), plus the item. Both banner callbacks must still open the editor, so a failed load never blocks redrawing. I'll probably also look for other callers of PolyEditorNewActivity before it goes away. I also need to check that PolyEditorActivity.start really has an (Activity, ItemInfo) signature and is declared in the manifest. A test should confirm that tapping an artwork, and either banner outcome, starts PolyEditorActivity with the item in the "file" extra.